On the edit phone/email screen, the Next button only updates when the verification code field changes. If the user types the code first and then edits the phone number or email, Next stays enabled or disabled based on the old value. Next should always reflect the current contents of both fields.

At present the watcher on etInputPhoneOrMail only toggles captchaBtn and the visibility of ivClear. The only place tvNext's enabled state is computed is the watcher on etGetVerification, and the comment there says so. So editing the contact field after the code leaves Next stale. It can stay enabled on an invalid address, or stay disabled after the user fixes a typo, until the code field is touched again.

My fix is to evaluate the same condition in the contact field's watcher too. Next is enabled when the code is non-empty and the input passes Tools.isValidPhone when classname is "reset_phone", and Tools.isValidEmail otherwise. I also need to update the comment to drop "only". A test should type a code, then change the contact field between valid and invalid values, and check that Next follows each change. It should do this in both the phone mode and the email mode.